Videos I send in chat don't play from my side once they are loaded from the server. The player gets the bare stored path, while received videos on the left side play because their path is joined to the service address. Sent videos should play too, both freshly sent local files and ones fetched from the server.

In the branch for my own sent video message, ChatAdapter parses the content into a SocketUploadBean and loads the thumbnail. It then calls playerStandard.setUp with fileBean.getUrl() exactly as stored. For a message that came back from the server, that url is a relative server path, so the player has nothing it can resolve. The comment says the url is passed to the player as stored, with no service address prefix. I'll match the left side by building DataTools.getServiceAddress(2) + "/" + url.

I can't prefix every url, though. Right after sending from this phone, the bean probably still holds the local file path, and prefixing it would break playback. So I check new File(url).isFile() and pass local files through unchanged. A test should cover both cases: an existing local path stays as it is, and a server path gets the address plus "/". I also need to confirm that File is imported and that the left-side code really uses getServiceAddress(2).